Several login tests poll for async conditions, such as an activity finishing or a login completing, through a helper that sits in the login module's own test support class. Polling is a general concern tied to the stub server the tests run against, not to login. It should live with the stub server and have a clearer name, so every test suite waits the same way.

Today each test calls LoginTestSupport.await with a boolean supplier: activity::isFinishing, a check on UserInfoHelper's login state, a lookup on LoginRoutes.codeSent, or a check on shadowOf(activity) for a started activity. In this file it is used twice, once for the identity screen and once for the verify-code screen. The same wait appears in settings, register, forgotten-password, third-party, one-key, bind-phone and account-detail tests. These tests already import stubserver.LoginRoutes, so a waiting helper in the stubserver package, Await.until, fits next to it. It also reads better at the call site than a generic await on a login-specific class.

The change is mechanical. I add the stubserver.Await import and swap every LoginTestSupport.await call for Await.until, keeping each supplier exactly as it is. LoginTestSupport stays imported here because click is still used. Await.until needs to match the old helper's contract: it takes a boolean supplier and probably declares InterruptedException, as awaitStarted does. Its timeout and looper handling still needs a look. The existing tests are the check: they should pass unchanged with the new helper.